Several mouse and action listener callbacks, including ViewSelectionListener.mouseClicked, still use the generic parameter name arg0. The name says nothing about what the argument is, which makes the handlers harder to read. They should use a meaningful event name, consistently across the listeners.

ViewSelectionListener.mouseClicked takes its MouseEvent as arg0. It uses it twice: once to check whether the already-selected view's glPanel is the event source, and once to find the view to mark as selected. arg0 is a placeholder that tells the reader nothing, and the related listeners (OpacityMouseListener, RowHoverListener, AddFavouriteListener) use the same placeholder. I'm renaming the parameter to e, the usual short name for an event in Swing handlers, and updating both getSource() references in the method body. The other listeners get matching renames so the handlers read consistently. OpacityMouseListener's enter and exit handlers become event rather than e.

This is a pure rename. The early return when there is only one view, the selection loop and the cast to WorldWindowGLJPanel all keep their behaviour. Java parameter names are not part of the method signature, so the MouseAdapter override is unaffected. No new test is needed. Existing behaviour around click selection should still pass, and the only real risk is a missed reference, which the compiler would catch.